ErrorMessages has built up a pile of alias methods: getErrorText, getStatusText, getMessage, forRequestError, describeError, forError, fromException and others. Each one just forwards to getErrorMessage. Call sites across the app use whichever alias they find first, so the same operation goes by many names and the class is hard to read. There should be one way to get a localized error message, and every caller should use it. Behaviour must not change.

Every one of these aliases is a one-line pass-through to the matching getErrorMessage overload, for SearchStatus with Location2, RequestError, NetworkException or Exception. Deleting them changes no message text, because callers end up in the same overload they already reach today. The showRequestError toast helper and the getErrorMessage overloads themselves stay as they are. I could mark the aliases deprecated instead, but they add nothing and the callers are all inside the app, so removing them and switching each caller to getErrorMessage is simpler.

I need to find every use and redirect it. These include ConnectionOverviewPage, ToastP2wListener, ConfiguredConnectionRequest, JourneyDetailsFragment, NearbyJourneysScreen, PlannerController, NearbyLocationsCallback, RssSyncService, both ProfileErrorObserver classes, PushSubscriptionTask, StationTableWidget, NearbyDeparturesRequestCallback and ConnectionDetailFragment. Other files probably call the removed names too, and the compiler will flag any I miss. Overload resolution is the edge case to watch. In RssSyncService the old fromException took an Exception, so getErrorMessage has to bind the same way it did before. In StationTableWidget I should check the static type of getProblem() so the call picks the overload that getMessage used to reach. A full build is the main proof. A small test asserting that getErrorMessage returns the expected string for one RequestError and one NetworkException would pin down that the text is unchanged.